When the scroll stage opens, its content animates in from above but comes to rest 50 units to the right instead of against the left edge. The content should settle flush at x = 0, at the same height it ends at today.

In ScrollStage, m_Content starts at position (0, 620). It then runs a sequence whose first step is a parallel of four actions, each lasting 1: a moveTo to (50, 320), a scaleTo of 1,1, a rotateTo of -720, and an alpha to 1. The horizontal target does not match the starting x of 0, so the content drifts sideways as it drops and ends up offset 50 to the right. I only need to change the moveTo target x to 0. The content then falls straight down and stops at (0, 320), with the scale, rotation, alpha and timing unchanged.

I could instead compensate by setting the start x or the origin, but that would change the look of the spin. I should check whether later actions in the sequence, or other files, assume the content sits at x = 50, since such layout probably needs adjusting as well. A test should check that after the animation m_Content is at (0, 320).